The wallet summary's "monthly commitment" figure for loans is wrong. It currently adds up the full outstanding balance of every open loan, so users see a huge amount where they expect what they owe each month. It should sum the installments of loans not yet paid off.

In WalletSummaryBuilder, each Loan is turned into a LoanInfo through PaymentSchedules.buildSchedule. Two sums follow: loanTotal runs over every loan, and loanRemaining runs over activeLoans, which I take to be the loans that are not paid off. Today loanRemaining adds up remainingAmount from each active loan. That makes it a second debt figure, when it is meant to be the monthly commitment. The fix is to sum monthlyPayment over the same activeLoans set. I keep the filtering as it is, so paid-off loans still contribute nothing. I also rewrite the comment so it states that loanTotal is the remaining debt and loanRemaining is the monthly commitment.

The summary passes loanRemaining on together with circle amounts. I need to check that the circle side is also a monthly figure, so the two parts of that combined total stay consistent. A test should use one active loan and one paid-off loan with different balances and installments. It should assert that loanRemaining equals the active loan's monthlyPayment only, and that loanTotal is unchanged.